The intercom capability (1048576) routes its speaker direction through the shared virtual audio proxy, but no test covers it. We need a test that shows one intercom session can start and record, that a second session is refused while the first is active, and that stopping the first releases the recorder and clears the session. Without it, a regression in this one-at-a-time rule or in recorder cleanup would go unnoticed.

The existing tests in VirtualAudioTest cover plain audio start and failure through CapabilityFactory, using a shared callback that appends outcomes to results. Nothing checks the intercom path. My understanding is that for capability 1048576, VirtualAudioProxy2 tracks speaker sessions in a speakerSessions map, keyed by device and service id (for example "i1_s2"), and holds a single audioRecord. I want a test that pins that behaviour down. Callbacks alone are not enough, because a start can report "ready" while leaving the recorder idle, or a stop can leave a stale AudioRecord behind. So the test reads the proxy's speakerSessions and audioRecord directly, which probably means they need to be reachable from the test package. That still needs a look. I also need to confirm that Robolectric's AudioRecord shadow reports RECORDSTATE_RECORDING after start.

The sequence is as follows. Register the service with ProfileManager first, since start probably looks it up. Start it and expect 0, one session key and an active recording. Then register and start a second intercom service and expect -1, with results reading "[ready, failure]". That string assumes results is reset between tests, which I should verify in the setup. Finally, stop the first session and expect 0, an empty map and a null audioRecord. Because VirtualAudioProxy2 is a singleton, the final stop also matters so state does not leak into other tests. The new assertions need assertNull, assertTrue and the AudioRecord import. No production code needs to change.